When the system kills ParkReRentActivity while the user is away picking a photo from the gallery or camera, the pending photo name is lost. When they return, the chosen image is not handled properly. It should survive process death so the selected picture still lands where it should.

ParkReRentActivity keeps a photoName field that records which picture slot or file the current gallery or camera request is for. launchGallery hands off to ImageUtil.selectPictureFromGallery with request code 0x102. If the activity is destroyed and recreated while the picker is open, photoName starts again as its default. The result handling then has nothing to tie the returned image to. Since the request code is fixed, photoName is probably the only state that tells the slots apart.

I'll save photoName in onSaveInstanceState and read it back in onRestoreInstanceState, using a plain string key. Restoration runs before onActivityResult is delivered to the recreated activity, so the field is set in time. Doing it in onCreate would also work, but that would mean touching the BaseActivity2 setup. A null photoName round-trips as null, which is harmless. The sibling certify and apply activities get the same treatment for their pending tags. A test should use "don't keep activities" to recreate the activity mid-pick and check that the image lands in the right slot.